The friends list misbehaves after the screen's view is recreated, for example when the user navigates away and back while the activity stays alive. Its data observers are tied to the host activity rather than to the fragment's view, so old observers keep firing against a destroyed view and stack up. Rebuilding the list also keeps adding duplicate adapter sections and extra scroll listeners to the RecyclerView. The result can be repeated or doubled rows, duplicated scroll handling, and crashes from touching a dead binding. Each rebuild should leave exactly one set of observers, sections and scroll handling, and these should stop when the view goes away.

Right now `initData` calls `friendsFunLiveData.observe(requireActivity(), …)` and `friendsListLiveData.observe(requireActivity(), …)`. The activity outlives the fragment's view, so every time the view is recreated a new observer is registered and the old ones stay active. They call into `binding.refreshLayout` and the adapters of a view that no longer exists. Passing `viewLifecycleOwner` instead ties each observer to the current view and removes it on `onDestroyView`. That is the standard fix for fragments, and I prefer it to clearing observers by hand.

The RecyclerView setup has the same kind of problem. `mConcatAdapter` is a fragment field, so it survives view recreation, and the setup simply calls `addAdapter` for `mFriendsFunAdapter` and `mFriendsAdapter` again. Before adding them I clear whatever adapters the concat adapter already holds. That way the function rows stay on top and the friend rows follow, with no duplicates. I iterate over `adapters` while calling `removeAdapter`. This is probably fine because `getAdapters()` returns a copied list, but I want to confirm that. The scroll listener in the letter-index code is an anonymous object added on every pass, and it may run more than once per view, on each data update. I keep it in a `mScrollListener` field, remove the previous one before creating the new one, and then add it. I do not think a separate `onDestroyView` cleanup is needed, because a new RecyclerView starts with no listeners. The only cost is a stale reference to an old listener until the next assignment.

A test should recreate the fragment's view, for example by replacing and popping it on the back stack, and then push data. It should check that the rows appear once and that each observer callback fires once. It should also scroll after several list updates and check that the sticky header and letter-index logic runs once per scroll event.